The reader screen's code has become noisy. There are casts the compiler does not need, a temporary variable used only once, and an unchecked generic cast that triggers a compiler warning when the optional wheel activity is loaded by name. The goal is a warning-free, tidier ReaderActivity with exactly the same runtime behaviour, so that real warnings stand out.

In the issue setup, a ViewHolder local is declared, assigned from readerView.findViewById(R.id.pageHolder), and then passed straight to issue.setViewHolder. Nothing else uses it, so the cast lookup can go inline. The activity already implements View.OnClickListener, and probably View.OnLongClickListener too, since the existing calls compile with those casts. The explicit casts on this for setOnClickListener and setOnLongClickListener therefore add nothing. I'll drop them, but I'll first check that the activity doesn't also implement DialogInterface.OnClickListener. If it did, an overload on the issue side could become ambiguous.

The SIWheel lookup casts the result of classLoader.loadClass to Class<? extends Activity>. That is an unchecked cast and the source of the warning. The Intent constructor takes any Class<?>, so typing the variable as Class<?> removes the warning without losing anything. If the class is missing, the surrounding try still handles the load failure as before. Behaviour should not change. A smoke test should confirm that taps and long-presses on pages still reach the activity and that the wheel launches only when its class is present. Similar cleanups elsewhere, such as the fully qualified listener name in NoOpClickListener, go along with this.